Debug-logging guards in LocalPolicyImpl call Log.isEnabled with bare integers like 7. A reader can't tell which level that means, and nothing ties the number to Log.debug. The guards should name the level so they read clearly and stay consistent with the rest of the codebase.

LocalPolicyImpl has three guards, in the already-enabled path, in disableAndStopAll() and in stopAllServicesForRemove(). Each checks Log.isEnabled(7) before calling Log.debug. The number 7 is a magic value. It only works because it happens to equal the debug level. Elsewhere the same pattern uses 8 before Log.debug1 and 10 before Log.debug3. I'll replace 7 with Log.DEBUG so the guard says which method it protects. This follows the same mapping used across the other cluster and service classes: DEBUG1 for 8, DEBUG3 for 10. I'm keeping the explicit guards rather than dropping them and relying on Log.debug to filter. The guards avoid building the concatenated message strings when debug is off, and some guarded blocks elsewhere do extra work beyond logging.

This only holds if Log.DEBUG is exactly 7. Otherwise messages would appear or disappear at different thresholds, so I need to confirm the constant's value before relying on it. Behaviour should not change at all. There is nothing to test beyond the project still compiling. At most, a check that Log.DEBUG == 7 would pin the assumption.